Players can still hurt the decayed beast by shooting it with arrows, even though it is meant to ignore any damage whose true source is a player, direct or by projectile. Arrow damage from a player should be refused, while arrows from non-player attackers still land, so the beast stays immune to players.

In `DecayedbeastEntity`, `func_70097_a` refuses damage when `source.func_76364_f()` is a `PlayerEntity`. For a melee hit the player is the immediate entity, so that case is rejected. For an arrow the immediate entity is the arrow, so the check fails and the damage goes through. The comment already says the intent is the true source, so I switch the check to `func_76346_g()`. That covers melee hits, where the true source is the player, and every projectile a player fires. I keep this as one check rather than adding an arrow-specific branch, which would miss other projectile kinds.

The test in `MobsTest` currently expects a player-shot arrow to hurt the beast, which is the wrong behaviour. I move the arrow built with `player` as shooter up front and add `DamageSource.func_76353_a(arrow, player)` to the list of sources that must be refused. The positive case becomes `func_76353_a(arrow, human)`, an arrow damage source naming a non-player attacker. That shows arrows are still accepted when no player is behind them, and the beast's health still ends at 35.